The route-matching lambda finds the first delimiter occurrence through an opaque helper, oc.q_2.N, whose behaviour is unclear. Make this lookup use a standard, well-understood library call that finds the first of several characters from a start index, while keeping the lambda's result the same.

Right now, in this branch of RouteLambda, the first occurrence is computed with oc.q_2.N(rawStartIndex, cArr, duplicatedStartIndex, false). The name says nothing, and readers have to trust the comment that it returns the first match index or a negative number. The arguments look like a char sequence, a char array, a start index and an ignoreCase flag. That is the same shape as kotlin.text.StringsKt.indexOfAny, which returns the first index of any of the chars at or after the start, or -1. So I will call indexOfAny directly with the same four arguments. I will not add a new wrapper, which would just be another layer to look through. I still need to check that N has no extra behaviour, such as clamping a negative start or treating empty arrays in its own way. indexOfAny clamps the start to zero and returns -1 when nothing matches.

The code around it stays as it is: a negative result returns null, and anything else returns a kotlin.Pair of the index and 1, never Unit. Tests should pin down three cases: a match at the start index, a match later in the string, and no match, which should give null. They should also cover ignoreCase staying false, so that a character in a different case does not count as a match.